The async tests in TripRefreshTaskTest and FileCacheTest each hand-roll their own polling loop, which sleeps, idles the main looper and gives up after a fixed count. They should share one common wait-until-done helper. That way the waiting behaves the same everywhere and the boilerplate stops being copied around.

Right now the refresh helper in TripRefreshTaskTest starts a TripRefreshTask with a callback that sets an AtomicReference. It then loops up to 300 times while the value is still "pending", sleeping 10 ms and idling the Robolectric main looper on each pass. FileCacheTest has the same loop with a cap of 200 and the sentinel "unread". The two caps differ for no obvious reason, and TripRefreshTaskTest has to import shadowOf and Looper just for this. I'm moving both onto a shared Screens.waitFor that takes a condition. That keeps the sentinel check local to each test and puts the sleep, idle and limit in one place.

The edge case I need to keep is the timeout path. After the wait, the test still returns result.get(), so an assertion sees "pending" rather than hanging forever. I should check that waitFor still bounds the wait and still idles the main looper, because the callback probably posts there. Once the loop is gone, the shadowOf and Looper imports in this file are no longer used. I'll drop them and import Screens.